While the feed screen is loading, the inventory and usage tab lists have nothing to show, so the user gets a blank area instead of a sign that data is coming. Each tab should show a short column of placeholder cards shaped like its real items until loading finishes.

The loading branch of FeedScreenContent builds a LazyColumn whose content is a remembered DispatchFunction(9) for one tab and DispatchFunction(10) for the other. DispatchFunction switches on its integer. Cases 9 and 10 have no branch of their own, so nothing fills those lists. I will give each case its own branch. Each branch casts the incoming object to LazyListScope and calls y.d_2.p with a count of 5 and the matching item content.

The item content lives as two static composable lambdas. DEFAULT, for the inventory tab, draws a stock-card skeleton. ALTERNATE, for the usage tab, draws a shorter usage-log skeleton. FeedComposables draws both. I am keeping the dispatch-by-index object rather than writing inline lambdas because the caller already remembers these instances, and reusing them keeps that stable.

On the caller side, FeedScreenContent has to cast the remembered DispatchFunction to LazyListScope.() -> Unit. I still need to check that y.d_2.p really behaves as an items(count) helper with that argument order. A test should confirm that each tab shows five placeholders of the right height while loading, and that they are gone once loading is false.